The "have picked" fragment behaves inconsistently. On first load, devices are queried with a store ID that has not been loaded yet. Unchecking an order's print checkbox changes only an in-memory copy, so the unchecked state is lost. After the first page is refreshed, the remembered page number is not reset, so the next startup resumes on a stale page. The printed-order list can be touched from more than one thread while it is being sent. Paging can also crash when the task list is still unset. These should be fixed so the screen stays reliable across refreshes and restarts.

In initData, queryDevicesByStore(storeId, true) runs before storeId = LocalDataManager.getStoreId(). On first load the field still holds whatever it had before, probably null or a stale value, so the device query targets the wrong store. Moving the call after the assignment is the obvious fix. I keep it before the pageNum parsing, so a NumberFormatException from Integer.valueOf on a bad stored page number cannot stop the device query from running.

In the uncheck branch of the checkbox handler, the code calls getOrderById(taskId).setPrintCheck(checkedState) and never writes the entity back. Whether the DAO returns a cached, auto-persisting object still needs a check. Nothing here relies on that, so I fetch the task, set the state, and call updateOrder. If getOrderById can return null for a task that has since been deleted, this would throw. That risk already exists in the current line, but it is worth keeping in mind.

Resetting the page on refresh sets pageNum = 1 only in memory. initData reads the stored value through getLastTimeOptionPagenum, so a restart after a refresh resumes on the old page. I persist it with setLastTimeOptionPagenum as a string, which matches how it is read back.

printedOrderIds is filled during printing, and the print-complete request hands the same list to SendNotifyPrintOrderStatusParams. Printing callbacks probably run off the main thread, so concurrent adds and iteration are possible. I wrap the list with Collections.synchronizedList and pass a new ArrayList copy into the params, so serialising the request does not iterate the shared list while it is being mutated. A single synchronized wrapper does not make iteration atomic, which is why the snapshot is still needed. The copy itself is taken through the wrapper's toArray, which is synchronized on the list. A fully locked snapshot therefore needs no separate synchronized block, and no narrow window remains. Collections must be imported if it is not already.

In the paging save path, allPickTasks can be null when this runs, which is probably after a reset elsewhere. I initialise it lazily before the loop instead of tracking down every place that might null it. Tests should cover these points. After initData, the device query receives the freshly loaded storeId. Unchecking a task persists printCheck = 4 when the task is re-read from the DAO. A first-page refresh stores "1" as the last page number. Concurrent adds during the notify call do not throw ConcurrentModificationException. Paged saving with allPickTasks null does not crash.